The data binding implementation classes, such as FragmentProductDetailsBindingImpl, declare their binding component parameter as an unclearly named type, e, from an unrelated package. It should be the standard data binding component type, so the constructors read clearly and match the data binding API their callers expect.

Both constructors of FragmentProductDetailsBindingImpl take the binding component as type e. The public one builds the bindings array with ViewDataBinding.y(root, 85, null, sViewsWithIds) and hands off to the private one, which passes the component to the FragmentProductDetailsBinding superclass. The parameter type comes only from the import. So I am changing the import to androidx.databinding.DataBindingComponent and changing both constructor signatures to use it. The bodies, slot counts and casts stay the same.

The other binding Impl classes use the same pattern, so I am making the same change in each of them. Some superclasses take the component first and some take it last, and the argument order stays as it is. Every superclass constructor and every factory that calls these constructors probably needs to accept or pass DataBindingComponent, and that still needs a look. Other unclear names such as y are not part of this change. A test should confirm that the project compiles and that inflating each binding with a null component still builds its views.